Every network request goes through getNetDate, and each call site passes a bare 1 as the third argument to mean "send as POST". A reader cannot tell what that 1 means without opening the base class. Call sites across the activities and fragments should state the HTTP method by name, so the request style is obvious and consistent everywhere.

In this settings screen, the logout call and the getPushSwitch and pushSwitch calls all invoke getNetDate with the literal 1 as the third argument. A request code (5, 0 or 1) follows it, and that code is what netSuccess dispatches on. The same pattern with the 1 repeats in the about, login, register, password, feedback, device, message and personal screens. I'll use a named POST constant that the activity and fragment base classes can reach. Call sites then read as the method they send, not as an unexplained number. Every behaviour should stay the same: the constant has to equal the value these calls already pass, and the request codes stay exactly as they are.

I prefer a constant over separate postNetDate-style wrappers. Wrappers would double the overloads, including the fragment variant that also takes baseActivity. It is still worth checking whether any call passes a value other than 1 and whether a GET counterpart should be named too. A test should confirm that each converted call still issues the same request with the same request code.